The circle page indicator in the banner ad view works, but it is hard to read and maintain. Orientation is handled as bare 0 and 1, colours are raw hex and integer literals, and the count helper it calls is named getCount2, which says nothing about what it returns. There is also leftover dead code in the constructor. I want this class, and the banner code around it, to read clearly and use the standard Android names for these values, with no change in how the indicator draws, measures, or handles touches.

The constructor sets `orientation = 0`, paints the page colour with 0 and the fill with 0xFFFFFFFF, and calls `getResources()` without using the result. It also builds a `Drawable background = null` and then checks it for null before calling `setBackgroundDrawable`, so that branch can never run. `setOrientation` switches on literal 0 and 1, and the only record of what those mean is a comment. `onDraw`, the current-dot block and `onMeasure` all test `orientation == 0`. Every place that needs the number of dots calls `InfiniteViewPager.PagerMath.getCount2`, a name that hides the fact that it returns the cycle size for an `InfiniteViewPager` and the plain count otherwise.

Nothing here is actually broken. The problem is that the meaning of these values lives in comments, not in the code. I will use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for orientation. They are 0 and 1 in the framework, so stored state and any caller still passing the raw ints behave exactly as before. They are compile-time constants, so they can still be used as case labels in `setOrientation`. I considered declaring private constants in this class, but the framework constants are what Android developers already recognise, and `LinearLayout` is a cheap import. For colours, `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the existing comment about onDraw skipping the fill until `setPageColor` supplies a visible colour stays accurate. I will leave the stroke colour 0xFFDDDDDD as a literal because there is no named equivalent. The unused `getResources()` call, the dead background block and the `Drawable` import go away, along with the fully qualified `android.view.MotionEvent` in `onTouchEvent`, since `MotionEvent` is already imported.

The count helper becomes `getPageCount`. That rename reaches beyond this file. The declaration in `PagerMath` changes, and I need to search the project for any other caller of `getCount2`, because a missed one will fail to compile. Inside this class the callers are `onDraw`, the cancel handling in `onTouchEvent`, `onPageScrolled`, `onPageSelected` and `measureWidth`, and all of them keep the same arguments and meaning.

While I am tidying nearby code, a few changes in the same spirit go together. In `BannerContainer`, the `adViews` field actually holds `EventTracker`s, so it becomes `trackers`, and `BannerAdBinder` reads it under the new name. The binder's click path currently casts to `AdTracker`. It can use `EventTracker` directly, since `trackClick` is called through it, and that lets the `AdTracker` import go. `BannerClickListener` gets a typed `List<MobileAdProto530.Ad>`, which removes its cast. `BannerContainer.this` becomes plain `this` where no inner class is involved, and the ad label's text colour becomes `Color.BLACK`.

The edge cases all come down to keeping behaviour identical. `setOrientation` must still throw on any value other than the two accepted ones and leave the current orientation unchanged. A count of 0 must still make `onDraw` return early. The modulo in `onPageScrolled` and `onPageSelected` still divides by whatever the helper returns, and the rename does not change that. The click listener still always reports index 0, and the "empty list throws" comment still holds.

For tests, I want to pin down that `setOrientation(LinearLayout.VERTICAL)` swaps the measure specs in `onMeasure`, and that an out-of-range value throws without changing state. Under an unspecified width spec, `measureWidth` should still produce 34 px for four dots of radius 3 with no padding. `onPageSelected` on an `InfiniteViewPager` should map the position by the cycle size. A compile across the module will confirm that every old `getCount2` and `adViews` reference has been updated.